The mine-section screens (new password, new nickname, integral, about, advise and others) cannot be opened by router path. They also get the logged-in account by asking ARouter for an AccountInfo service, rather than from the account store that holds the current login. Each screen should be reachable by a stable route and should read the account that is actually logged in. The goal is for navigation and the new Robolectric screen tests to work.

InputNewPwdActivity builds its lazy `mAcountInfo` with `ARouter.getInstance().navigation(AccountInfo::class.java)`. That treats the account as a routed service, so it depends on some provider being registered and matching the logged-in user. `mCountryCode` and `mPhone` are read lazily from that object, so whatever it returns decides which number the password change is sent for. The activity also has no `@Route` annotation, so nothing can open it by path. I'll switch the lookup to `AccountManager.getLoginAccount(AccountInfo::class.java)`, which is the same call the new test uses to read the account. It stays inside `by lazy`, so the read still happens on first access. Then I'll add `@Route(path = "/bus/mine/settings/input_new_pwd")`. The `ARouter` import stays, probably for navigation elsewhere in the file, and that still needs a check.

The same swap and annotation apply to InputNewNicknameActivity, including its comment, which says the account is resolved through ARouter. The other mine activities need routes too. MineInfoActivity's nickname row should navigate to `/bus/mine/settings/input_new_nickname`. One edge case to look at is what `getLoginAccount` returns when nobody is logged in. A test should open the password screen and check that the phone and country code come from the logged-in account, then check that the button enables only when both fields hold at least 6 characters.